The callback interfaces that carry request results use a method called Do, the same name as the Owner.Er().Do call that dispatches requests. This makes the code hard to read, and it differs from callback types that already use Call. All result callbacks should share one method name, with no change in behaviour.

The shop-entry page passes anonymous callbacks to Owner.Er().Do. One is a JsonCB that fills the bank field only when resultCode is 1 and shows a format toast for any other code. The other is an IntStrCB that keeps the spinner visible through the 1500 ms delay before the activity finishes. Both override a method named Do. I am renaming the interface method to Call, matching StrCB, which is already invoked as Call. Once I do, these @Override annotations no longer compile, so each implementer has to follow.

I could keep a default Do that delegates to Call, but that leaves two names for one hook. A plain rename is simpler. The bodies stay exactly as they are. Every other implementer, such as the signing-state check on the next page, probably needs the same edit, so the whole project still needs a search. A build check is the main test. A quick run should confirm the bank field is filled on code 1 and the spinner timing is unchanged.